The product stock screen crashes when Android recreates it, for example when the device turns while it is showing. The system needs to rebuild it with no arguments, but it can only be built with its list. It should come back showing an empty stock list instead of failing.

C38PdtStock takes its poList through a required constructor parameter. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. A Kotlin class whose only constructor needs a list has no such constructor, so restoring the fragment fails. The sibling screens C38SalePrice, C38PdtPromotion and CVoidBill share this shape and probably need the same treatment. I could pass the list through arguments as a Bundle instead. That would mean making cmlApiPdtStock parcelable and changing every caller, which is heavier than needed.

Giving poList a default of an empty ArrayList makes Kotlin emit a no-argument constructor. Existing callers stay unchanged, and the recreated fragment shows an empty view, which the class comment already says an empty list does. I'll note that in the comment too. The list's data is lost across recreation. That is acceptable here.

A test should show this screen and recreate the activity. It should then check that the fragment comes back as a C38PdtStock without crashing.